Vertical text entities get the wrong bounds. The box used for selection and hit testing is still laid out as horizontal text, so it does not line up with the column of characters that is actually drawn. Clicking or selecting vertical text should work against the area the user sees on screen.

In TextEntity, the corner points t1..t4 come from x0, y0, maxW and h, where h is -slt.height. Those values describe a horizontal line of text. When vertical is set, draw instead lays out a column. It starts at the origin and runs downward, giving each character a cell of scaleX * fontSize plus charSpacing. The column is fontSize wide and is shifted across by draw's textY adjustment. So the rectangle is the wrong shape and in the wrong place. The SingleText bounding box code has the same problem and needs a matching fix there, so that both computations agree with draw.

I keep the horizontal path exactly as it is. Only when vertical is true do I override the values. x0 is set from ScreenPoint.x minus fm.descent, plus an offset chosen by alignment / 3 of 0, half the ascent–descent span, or the full span. y0 is set to ScreenPoint.y. maxW becomes fontSize. h becomes charSpacing minus text.length times the cell, which leaves out the trailing spacing. To make that work, h has to become a Float var. A test should check the vertical box height and width for a few string lengths, charSpacing values and alignment rows against the positions draw uses.